In the logout path of LoginManager, the local variable holding the user's extra data is misspelled as `extraDate`. That makes the code read as if it handles a date. It should be named for what it holds, so readers don't misread the type-4 submission logic. Behaviour must stay exactly the same.

In the logout method, after the null check on activity, I fetch the UserExtraData from EdfSDKManager. If it is non-null and its type is not 4, I set the type to 4 and submit it through submitExtraData. The variable is called `extraDate`, which is a typo for "data" and suggests a date value. The same cleanup is going on elsewhere: `cmb` becomes `clipboard`, `urlDef` becomes `url`, `isDeined` becomes `isDenied` and a loop index named `length` becomes `i`. So I keep this one to a pure local rename as well.

The variable is local to this method, so renaming every use here is enough. I leave the `!= 4` condition, the setType(4) call and the submit call as they are, along with the odd spacing. No behaviour changes, so there is nothing new to test. The existing logout path just needs to compile and still submit type 4 exactly once.